Order pushes from the delivery platforms arrive with no "module" field, only an order id and the platform type and name. Today such a push is silently ignored on arrival, and tapping a module-less notification opens nothing, so staff miss new orders. A new order push should be announced with a toast naming the platform ("你有美团订单，请注意查看~~" for Meituan) and should trigger the order sound. Opening a module-less push should still route by its push_type, e.g. push_type 2 opens ScheduleActivity2.

The receiver test currently asserts that opening a message carrying only push_type "2" starts nothing, because routing appears to hang entirely off the module field. Real order pushes such as {"order_id":116231,"tp_type":"MEITUAN","tp_code":"美团"} likewise carry no module, so onNotifyMessageArrived probably falls through without toast or sound. The fix belongs in PushMessageReceiver, and only the test file is updated alongside it. I want push_type routing to apply when module is absent rather than bolting a special case onto each module branch, and on arrival I want a message without module but with order fields treated as a new order: build the toast from tp_code and broadcast OrderService.ACTION_CONTROL the way takeout and CloudPickOrder already do.

In the test, I flip the module-less open assertion to expect ScheduleActivity2 as the next started activity. I also add a focused test that feeds the Meituan order payload to a fresh receiver and checks the latest toast text "你有美团订单，请注意查看~~" and that the last ACTION_CONTROL broadcast carries an empty "voice" extra. No voice key is present in the payload, so the extra should be "" rather than null. The existing takeout-sound checks stay as they are, so the new path must not disturb the IsWaimaiMusic gating for the takeout module.